When a leaderboard arrives without a rank list, the spoken rank list view holds a null list. The adapter and the empty-state check read that list directly, so they can fail. Such a board should simply show no rows and the "暂无排行榜信息" empty message.

Right now the setup method assigns billboard.rank_list straight into rankList, and the comment notes that it may be null. It only calls adapter.notifyDataSetChanged() when billboard.rank_list is non-null. Then it passes rankList to loadingView.showEmptyList whatever its value. The adapter reads rankList directly, so any path that touches it while the value is null is exposed. That includes the empty-state helper, which probably checks size. Guarding each reader would scatter null checks. It is simpler to make rankList never null: fall back to a new empty ArrayList of LessonBillobardItemEntity when the board has none.

Once that holds, the conditional around notifyDataSetChanged is pointless, so I call it every time. An empty list then refreshes the adapter to zero rows. I should still check whether the adapter or other code captured the old reference, or whether anything compares rankList to null. A test should bind a billboard whose rank_list is null. It should check that nothing throws, that the adapter shows zero items, and that the empty message appears.